The icon-button thunk passes its stored content and slot to VoiceScreenKt.renderIconButton using the generic callback type. It should pass them as the typed content function and action that the voice screen now expects. That keeps this call site consistent with the rest of the voice UI and lets it compile against the typed signatures.

ThunkComposable has two cases, 0 and 1. Both do the same thing: OR bit 1 into the stored flags through P.b_2.w, then call VoiceScreenKt.renderIconButton. Each call casts content to V1.e_2 and passes slot as is. The voice screen is moving to the typed functions.Function2 and functions.Action interfaces. ScreenContentLambda and WidgetContentRenderer already cast their arguments that way for renderVoiceScreen, and CallbackAdapter now implements functions.Function2. So renderIconButton probably takes a Function2 and an Action. The old cast and the untyped slot no longer line up with it.

I'll cast content to functions.Function2 and slot to functions.Action in both cases. The fields themselves stay untyped Objects, which is the least churn. Changing the fields would touch every constructor site. A bad pairing now fails with a ClassCastException at this call rather than later.

A test should render the icon button through both case 0 and case 1. It should check that the content draws and the action fires. It should also check that the flags passed on still carry bit 1.